The training cancel result screen no longer matches the shared state and navigation APIs. Its back handling reads the loaded result through a property that is no longer the way to read it. It also passes confirmed/error arguments to the training-details navigation, which now takes signUp/canceled. The back behaviour must stay the same.

Right now backToTrainingsList reads _resultDataState.value.value to get the loaded result, and treats null as "still loading". If the result flag is true it goes back to the trainings list. Otherwise it calls backToTrainingDetails and passes the saved result flag as both confirmed and error, along with the contact data. The UI state type now seems to expose the loaded value through getValue(), the same way TrainingSignUpViewModel reads trainingsLoadState. The details navigation now names its flags signUp and canceled. So I switch to getValue() and rename the two named arguments.

I keep the behaviour as it is. Both flags still get the same result value, which is false on this branch, and I update the comment so it names the new parameters. The null-before-load case still needs a test: backing out before loading finishes should go back to the list. A test should also confirm that a false result sends signUp=false and canceled=false along with the contact data.